The main screen has no way into the lucky wheel or the PvE event. Players can't reach either one from the HUD even when the server has the wheel running. Add a wheel entry and a PvE entry to the right-hand side panel. The wheel entry should appear only once the activity list marks the wheel as available. Both events stay unreachable until this exists.

Today the HUD setup in GameActivity registers its toolbar icons through ErrorHost.getInstance().addIcon, covering shop, stockpile, fight show and others. Nothing there leads to the wheel or the PvE event. The two new toolbar icons already handle their own work. WheelIcon hides itself unless ActivityWheel reports the wheel available, and it re-checks whenever 22001 updates. On click it requests 22029 and opens RewardWheelPage. PveIcon requests 21008 and then opens EvvaTraTipPage. What is missing is placing them on screen.

I'm adding them with rightPanel.addView rather than addIcon. The test finds these entries by walking the children of rightPanel, so that is where they must sit. What addIcon does with its icons still needs a look before I rely on it for these two. A wheel entry gone at startup is expected, because it must turn visible only after the 22001 list includes the wheel. I'm importing both classes. The test should pin down three things: the wheel entry becomes visible after the activity notice, clicking it opens RewardWheelPage, and the PvE entry opens its tip page once 21008 succeeds.